The delegate no longer builds against the reworked activity: device and app info now come from standalone helpers that take the activity, and the "native part ready to draw frames" flag is a plain property. Update the delegate so device-info reporting and frame readiness behave as before.

Today getDeviceInfo awaits the notification origin from analyticsRepo, then parses activity.getDeviceInfo() and activity.getAppInfo(notificationOrigin) into JSONObjects and merges them. notifyReadyToDrawFrames calls activity.setNativePartReadyToDrawFrames(true). The activity side has probably been reshaped, so these calls have to follow it. I switch to getDeviceInfo(activity) and getAppInfo(activity, notificationOrigin) and assign activity.isNativePartReadyToDrawFrames = true. The JSON parsing and merge logic stay as they are.

One subtlety is that the enclosing suspend function is also called getDeviceInfo. The call with an activity argument has to resolve to the one-parameter helper and not recurse into this zero-argument member. That resolution works because the arity differs, but I want to confirm it resolves as intended. I also make notifyReadyToDrawFrames a block body so it plainly returns Unit. The helpers' imports and visibility still need a look. A test should pin that the merged JSON keeps the same keys as before, and that notifyReadyToDrawFrames leaves the activity flag set to true.